The set-bonus code in the Pernicious armor, and the same code in the Opulent, Infernal and Phantasmal armor, casts the player to PlayerEntity into a temporary local before adding or removing the set-bonus effect. The cast adds noise to logic that is copied across four classes. Remove it in all four with no change in behaviour.

When the full Pernicious set is worn, the code casts `player` to a local `playerEntity` and calls `func_195064_c` with a PERNICIOUS_SET_BONUS EffectInstance of 5 ticks at amplifier 1, then sets PREVIOUS_EQUIP. Otherwise, if the flag is set, it casts again, calls `func_195063_d` and clears the flag. I believe the declared type of `player` already exposes both methods, so the cast gains nothing, and I will confirm that the code compiles without it. Calling the methods on `player` directly keeps the effect duration, the amplifier and the one-shot flag handling exactly as they are now.

I could pull this shared block into a helper, since four armor classes repeat it. That is a larger refactor, so I will only drop the cast in each class. No difference: `player` is already a PlayerEntity, so the cast could never throw a ClassCastException here. I need to check where `player` is declared and whether the PlayerEntity import is still used elsewhere. A test should check that wearing the full set keeps the level II effect active, and that breaking the set removes it once and clears the flag.